Options in the app.option package declares itself an AdRetryHandler, an ad-retry type, instead of a Glide cache key. It cannot be passed where Glide expects a Key, and its digest code reads CHARSET from the wrong type. Options should be a proper Glide Key, so they feed into cache keys correctly.

Options writes each option into a MessageDigest through the option's DigestUpdater. It encodes the key string to keyBytes once, caches it, and then passes the bytes and the value to the updater. That is the contract of Glide's Key. Yet the class implements AdRetryHandler and takes CHARSET from it. Elsewhere, AdRetryHandler is built with new AdRetryHandler(this, 1), so it is probably a concrete ad-retry class. It has no place as the supertype here.

I will make Options implement com.bumptech.glide.load.Key and read Key.CHARSET. The lazy keyBytes caching stays as it is. The sibling Transformation interface in this package needs the same treatment, extending Key and using Glide's Resource, and ResourceDecoder needs to use Glide's Resource, so the three agree. Call sites that build or pass Options still need a look. A test should check that equal option sets give identical digests and that keyBytes is encoded only once.